The resource helpers are named getString2 and getStringArray2. The trailing "2" is unclear and makes call sites read oddly. They should carry plain, descriptive names, and every caller across the app should use them. The null-context behavior must stay as it is.

ResourceUtils has two static helpers, getString2 and getStringArray2. Each returns null when the context is null and otherwise reads from context.getResources(). The "2" suffix tells readers nothing, and it hints that some other variant exists. I want the names getString and getStringArray. That is a pure rename: the bodies and the null-returning contract stay exactly as they are. I'm renaming rather than adding new methods beside the old ones, because a second pair of names would leave the ambiguity in place.

Because these are static methods, every call site has to be updated in the same change or the build breaks. In this presenter that means the offline toast in searchAddress and the "no result" toast. The same goes for MainPresenter, HomeNavigationPresenter, OnGoingNotificationService and probably other callers, which I still need to search for. There is no behavior to test beyond compiling. An existing check that a null context yields null should keep passing under the new names.